On the login consent screen, tapping the consent button does nothing. The user should see the loader appear and the button label clear, and the button's configured click action (for example, dismissing the page) should run. As it stands, users cannot get past the consent screen.

Right now LoginConsentActivity builds consentButton as a plain ZButton with no click listener. The activity already has a loader, and OrderingClickActionHandler and ActionItemData are imported. But a tap never reaches any of that, so the button's clickAction goes unused. The cause is simply that nothing is wired to the click. Rather than write an inline lambda in the activity, I'll attach the shared DispatchingClickListener from the language package. I pass it the activity and an id of 2. I'm inferring that this id selects the consent-handling branch, which shows the loader, blanks the label and dispatches the action. I still need to confirm that branch does exactly that.

A Robolectric test should set ButtonData with text "I agree" and a "dismiss_page" clickAction, then perform a click. It should assert that the loader is VISIBLE, the button text is empty and the activity is finishing. The test uses getConsentButton() and loaderView(), which may still need to be exposed.